The pedometer detectors are split across two detector base-class styles and still import exceptions and utilities from the old cryptic `a`/`b` packages. The wanted outcome is that every pedometer detector uses the same dynamic-tag detector base, with exceptions and utilities taken from the descriptively named packages. This keeps the family consistent and easier to maintain.

Right now PedometerEx950Detector extends NfcDetector, calls initDevice on the freshly built PedometerEx950 once matchIdm succeeds, and pulls NfcTagException and NfcUtil from com.draratro.nfc.a and com.draratro.nfc.b. Other detectors in this package, such as the Th450, Uw201Nfc and Fs760 ones, use a different base, NfcTagDetector, with detectTag, setupTag and the static matchesIdm. Having two parallel bases with differently named hooks is the real problem. I am moving everything onto NfcDynamicTagDetector, whose hook for preparing a matched tag is initTag. I am not keeping a second base alive just for these classes.

For this file that means three things. I switch the base class, rename initDevice to initTag, and point the imports at com.draratro.nfc.exception and com.draratro.nfc.util. The mode check and the log-only handling of read failures stay as they are. I make the same edits in the Am500N and Fs500A detectors and in the device classes that use those exception imports. I still need to check that NfcDynamicTagDetector provides matchIdm with the signature this file calls. A test should show that a tag matching PedometerEx950.IDM_MATCH still comes back as a PedometerEx950, that initTag runs on it, and that a failed read is logged while the device is still returned.